When the user list is requested with a role id of -1 and no search term, the request URL carries "&q=null", so the server searches for the literal text "null" instead of listing everyone. With no search term, the request should return all users.

The users branch runs when getSearch() is non-null or getUserRoleID() is -1. Both the deleteRequire path ("?incd=1") and the other path ("?incl=0") always append String.format("&q=%s", Uri.encode(getSearch())). When the branch is entered only because the role id is -1, getSearch() is null. The result is "&q=null" in the query string. The comment above the branch even records this.

I'll make the q parameter conditional in both places: append it only when getSearch() is non-null, otherwise append nothing. That keeps the branch condition as it is, so a search term still wins over a role id. An empty but non-null search still sends "&q=". I'll leave that alone. The page and size parameters added after this are untouched. I'll update the comment to say q is omitted and all users are listed. A test against the local server should call the user list with role id -1 and no search and assert that the recorded URL has no "q=" in it. It should also check that a real search term is still encoded into q.